In the HTML editor views, a table stretches vertically to fill whatever height the surrounding view offers. It should stay exactly as tall as its rows. Lists should keep the indentation that the kit's default style sheet gives them. A float and the text beside it should still line up, without depending on an exact pixel match.

EditorTableView takes its major-axis requirements straight from TableView. That leaves the maximum larger than the preferred span, so a box layout around it can grow the table past its rows, and the extra space shows up as empty height. The simplest fix is to override calculateMajorAxisRequirements, call super, and set the maximum to the preferred value. That pins the height without touching how rows are measured. I prefer this to clamping in layout or changing the parent views, because it keeps the rule inside the table and leaves minor-axis (width) behaviour as it is.

The test gets a check that the table's preferred and maximum Y spans are equal. It also asserts that "one" starts more than 20 pixels to the right of "first", so list indentation from the default style sheet is verified. The float check has to loosen from equal y to a difference below the floated box's height. Other changes may shift baselines slightly, and only the row alignment matters.